The rolling amount display does not refresh every character when the amount carries a sign or currency symbol, so part of the new value can stay stale. It also signals one position past the end. Each position of the new amount should be refreshed exactly once.

In updateAmount, size is computed only from integer.length plus decimal.length. The notify loops then run from 0..size inclusive, so they notify size + 1 positions. The text comes from buildText, which probably joins sign, currency, integer and decimal. If a sign and currency together add more than one character, the trailing positions of the new amount are never notified, because the count ignores them. If neither is present, the extra inclusive step notifies an index one past the last character.

I'll add sign.orEmpty().length and currency.orEmpty().length to size, so null parts count as zero, and switch both loops, animated and immediate, to 0 until size. I won't take buildText().length at that point, because the fields still hold the previous amount when maskedText is built. If the new amount is shorter than the old one, the item count change probably needs handling elsewhere, and that still needs a look. A test should check that with a sign, a currency and digits, the notified indices cover exactly 0 to length − 1, and that without them nothing is notified at index length.